The score-entry tests repeat themselves. The same seeded high-score table string is pasted into several tests. Every test that submits a name does the same two steps by hand: it sets the name field on the name form, then fires its OK command. The same two steps also appear in the global score test. Tidy this up so each test reads as a sequence of user actions. The table should be defined once, and typing and confirming a name should be a single step shared across test classes. No test behaviour should change.

Right now ScoreEntryTest seeds the score view with a literal table string in three tests. One of those tests also writes the same literal into Settings under "scores". Both name-entry tests fill midlet.nameForm.nameField with setString and then call Host.command with midlet.nameForm.ok and the form. GlobalScoreTest does the same pair of steps for "Bob". If the form's field or command changes, every copy has to be edited. The long literal also makes it easy for the loaded table and the stored table to drift apart by accident.

I'll pull the literal into a static final String in the test class and use it both for loadScores and for the bytes passed to Settings.write, so the two always match. For the name entry, I'm putting a static helper on Host rather than a private method in ScoreEntryTest, because GlobalScoreTest needs the same step and Host already holds the shared key, command and frame drivers. The helper just sets the field and calls the existing command method, so it throws InterruptedException the same way. Its doc comment says that OK opens the country picker, which tells readers what comes next.

This is a refactor, so every assertion has to stay exactly as it is: the check that nameForm is current before entry, the state 99999 check, the gameView check, and the menu state check after FIRE. The order of calls around the helper must not change either. For example, Host.frames(1) still follows entry in both name-entry tests. Success here means the whole suite behaves identically. No new test is needed, since the existing ones already exercise the helper.